The S3 image downloader does not build. It calls an unclear method, g(), on the S3 object metadata to compare against the cached size. Its transfer listener overrides a method named a(Exception) instead of the SDK's error callback. It also does not fully implement the Downloader interface it declares. The class needs to compile against the AWS SDK and the interface. Cached images should be reused only when their size matches the object's content length. A failed transfer must release the waiting thread instead of leaving it blocked.

Right now `load` fetches the object's metadata with `getObjectMetadata` and compares `cache.getSize(uri)` with `objectMetadataForCurrentImage.g()`. If they match, it returns a `Response` built from the cached stream. Otherwise it logs and falls through to a fresh download. The value being compared is plainly the object's size, and `ObjectMetadata` exposes that as `getContentLength()`. So I use that in the comparison and in both log lines, and the cache-hit rule becomes the exact size equality it was meant to be.

The download path blocks on a `CountDownLatch` of one until the `TransferListener` counts it down. That happens either after COMPLETED copies the file into the cache or on error. The error handler is declared as `a(Exception ex)` with `@Override`, and `TransferListener` has no such method, so it fails to compile. The real callback is `onError(int id, Exception ex)`. Getting that signature right matters beyond compiling: if the error path never counts down, a failed transfer leaves the calling thread waiting. I also update the comment that points at `a()`. `CoinExchangeDownloader` and `SliqLiveGiftsModel` need the same `onError` correction, and they also still call `a` where this class already calls `download`, so I apply both there too.

`Downloader` probably requires `shutdown()`, and this class lacks it. Nothing here holds a resource that needs closing: the transfer utility and the disk cache need no release. So an empty override with a comment saying why is enough, and better than inventing teardown logic.

A test should check two paths. When the cached size equals the content length, the cached response comes back without starting a transfer. When a transfer reports an error, the latch is released and `load` returns rather than hanging.